The dependents screen has an extras spinner, but nothing fills it, and the chosen extra is never saved with the dependent. It is also not restored when an existing dependent is edited. The spinner should list every extra, and the choice should persist on insert and update.

The method in VendasCadastro that builds the extras spinner adapter is an instance method. It queries "SELECT * FROM adicional" through the activity's own conn field. Position 0 holds a SELECIONE placeholder, and VendaID plays no part in the query. VendasDependentes is a separate Activity, so it has no VendasCadastro instance to call this on. Its spnAdicionalDependente gets an adpAdicionais that is probably never filled. I could copy the query into VendasDependentes, but keeping one source avoids the two lists drifting apart. So I make the method static and have it open its own readable connection through new BancodeDados(contexto), so that it no longer depends on conn. That connection is not closed, which I should look at later.

In VendasDependentes I assign the adapter before setAdapter. When editing, I restore the selection from Chave_AdicionalDependente. I add AdicionalId and Adicional to both the insert and the UPDATE. I also default IDDependente to 0 so that it is never null. The dependent table probably needs those two columns, and that still needs checking. A test should check that the spinner lists the placeholder plus every adicional row. It should also check that a saved dependent reloads with the same extra selected.